Several test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into a field, tapping a form control, reading a checked state and building a record-screen intent. The copies are starting to drift apart. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

In SettingsTest, the private text(Activity, int) helper casts the view to TextView and returns its text as a string. The private type helper casts to EditText and calls setText. RecordFirstPageTest and RecordSecondPageTest define the same two helpers, plus their own tap, checked and form, and those copies already differ. The first page's tap sets lastClickTime on the form instance and casts checked to RadioButton. The second page's tap sets the field on BaseActivity and casts to CompoundButton. I am moving all of these into StandIn as public statics, using the broader CompoundButton cast and setting the field on BaseActivity. tap then calls StandIn's click, which performs the click and idles the main looper.

For SettingsTest, I only need text and type. I drop the local copies, statically import both from StandIn, and remove the now-unused EditText import. I leave TextView in place because tap(View) and other code may still use it. I leave the local tap(View) alone: it takes a View, not an Activity and id, and it exists to simulate touch on switches. The behaviour of text and type stays the same, so the existing SettingsTest assertions should keep passing unchanged.